The shared notification base class and its dismissal listener have had their methods renamed, and the swipe notification still uses the old names. Its overrides of the show and dismiss methods and its call to the listener no longer line up, so it fails to build. It should follow the new names while keeping its current show, auto-hide, swipe-away and listener behaviour.

Right now SwipeNotification overrides showNotification and dismiss(), and it calls listener.onDismissed() when its animation ends. The base class and listener now use onFilterApplied, onRefresh() and run() instead, so the @Override annotations and the listener call no longer match. I will rename in place and not keep the old methods as delegating aliases. Aliases would leave two entry points for the same action, and callers such as ActivityController already call onRefresh() on the helper. SnackbarNotification is getting the same rename, so the two views stay consistent.

The behaviour has to stay the same. onRefresh() still removes messages 0 and 1 and then posts message 1 with false. The SwipeDismissBehavior listener must still route through onRefresh(), not hide the view directly, so that a pending show or hide message cannot fire after a swipe. The animation-end callback still notifies the listener in both directions, including when visible is true. I also need to update the Javadoc and inline comments that mention dismiss(), because stale names in comments would mislead the next reader. A test should confirm three things: a swipe clears the pending hide message scheduled after 2750 ms, an explicit onRefresh() posts message 1 with false, and run() fires once per completed animation.